In the store screen, switching quickly between material types or sub-types can leave the grid showing the wrong materials. Every materials request that is still in flight eventually writes its result into the shared adapter. If an older request answers after a newer one, its list replaces or extends what belongs to the current selection. The user sees items from a category they already left, or a "load more" page appended to the wrong list. Only the answer to the most recent materials request should reach the grid. Answers to earlier requests should be dropped.

Right now the screen has four places that fetch materials, and each does it the same way. One is the paging loader, which calls service.getMaterials(page, 20, currentType) and appends its results with addMaterials. The others are three page-1 loaders: the metaDataService call with a param, the sub-type call service.getMaterials(1, 20, currentType, subType), and the plain type call. Each page-1 loader replaces the list with setMaterials. Every loader subscribes an anonymous Subscriber on the main thread. Once it has built its list from the response and closed Realm, it only checks updateMaterials before touching materialsAdapter. The comment says updateMaterials is only ever assigned true, so in practice that check guards nothing. Whichever response lands last wins.

The cause is plain: these responses have no sense of which one is current. A user taps type A, then type B. Request A is slower, so it finishes after B and calls setMaterials with A's data. A pending page-2 request can also finish after a category switch and call addMaterials on the new list. Nothing ties a response to the selection that asked for it.

I'll keep a single field, materialsSubscriber, that holds the most recently created materials Subscriber. Each of the four loaders will assign its new Subscriber to that field as it subscribes. Inside onNext, each loader adds materialsSubscriber == this to the existing updateMaterials condition. All four share one field because they all write to the same adapter, so any newer request of any kind makes every older one stale. That includes a paging request overtaken by a category switch.

I considered unsubscribing the previous Subscriber whenever a new request starts, which would also save the network work. But that would have to go into every call site before each subscribe. It would also change how onCompleted and onError behave for the dropped request, and I'd want to check what those handlers do first. I also considered stamping each response with the type and sub-type it was asked for. That breaks down because all the loaders read currentType from a field. Comparing against a stored reference is the smallest change that fixes what the user sees, and it leaves the rest of each handler alone. The stale request still runs its Realm work. Only its adapter update is skipped.

Edge cases: both the assignment and the check run on the main thread, since observeOn(AndroidSchedulers.mainThread()) puts onNext there and I believe the loaders are started from UI code. Even so, I should confirm that no loader is kicked off from a background thread. Repeating the same selection just makes the newest request win, which is fine. A stale request that fails still reaches its own onError, which I leave as it is; whether that handler touches shared state is worth checking. The field holds the Subscriber after the activity finishes only until the object goes away, which is no worse than the anonymous inner classes already capturing the activity. I don't expect any other place to need a change. Still, it's worth a quick search for any other materials request that writes to materialsAdapter and should take part in the same check.

A test should fire two page-1 requests and complete them in reverse order. The adapter should end up holding only the second request's list. A second test should start a paging request, switch category, and then let the paging response arrive; addMaterials must not be called. Completing requests in their normal order should still update the grid as it does today.